In DBObjectList, add and addAll each declare a local boolean as false and then overwrite it on the next line with the result of the superclass call. The throwaway initialization is noise and hides the intent. The variable should be initialized once, directly from the call, with behavior unchanged.

Right now `add(E obj)` sets `isAdded` to false and then immediately assigns it `super.add(obj)`. The initial value is never read. If the call succeeds, it attaches `this` as a state listener to the object. `addAll` has the same pattern. It first records `size()` as the start index, then sets `isAdded` to false and overwrites it with `super.addAll(list)`, and fires one `ListEvent` to the listeners when that result is true and `listeners` is not null. The same leftover appears in Factory's connection setup, where `connect` is set to null and then assigned the cast result of `ods.getConnection()`. I'll clean up all three places in the same way.

I'm folding each declaration and assignment into a single initialization. I'm not touching the surrounding logic. The `index` capture still happens before `addAll`, and the listener attachment and event firing stay where they are. Nothing reads the variables between the two statements, so no exception path or edge case changes. Existing tests on add and addAll listener behavior should keep passing. They should check that `add` attaches the state listener and that `addAll` fires one event at the correct start index.